Row blocks in tables are measured and painted with the wrong quantities. When a row span is stretched to fit its cell, the target is the cell's extent rather than its outer height. The page-fit check relies on "empty page" and "remaining space" when it should use the renderer's completion state and top offset. Row frames are painted through a border-and-colour call gated on the table style. During percentual alignment, a colour push is closed by a box pop. Rows should size, clip and frame themselves from their outer dimensions, with every push matched by its own pop.

RowBlock currently mixes two vocabularies. The span-resizing code computes the actual span height from the page number of the last row to the bottom of rightColourRow, using getPageNumber plus getOuterHeight. It then compares that against token.getExtent(). Since one side of the comparison is an outer height and the other is an extent, the shortfall and the extra unit added to it can be off. Comparing against token.getOuterHeight() puts both sides in the same measure, so the span after resizing is strictly taller than the cell's outer box.

The paint path has two guards that should agree. One decides whether to push the box and check rows. The other returns early with the result untouched. Both currently use tc.isEmptyPage() and tc.getRemainingSpace() + 1 against tc.getAvailableWidth(). I want both to use tc.isComplete() and tc.getTopOffset() + 1 against the same limit. I'll change them together and keep the second as the exact negation of the first: "complete or offset + 1 <= limit" versus "not complete and offset + 1 > limit". If they drift apart, a row could be neither painted nor skipped.

Framing is the larger change. Two branches draw a frame: the one for a row that ends above the top (offset.getY() + getOuterHeight() <= 0) and the normal one. Both call paintBorder with a border renderer, the paint colour and getExtent(). Both are gated on the table style not being ElementKind.SEPARATE. I'll switch them to tc.drawFrame, passing getTable().getSectionType(this), the title, getOuterWidth(), getOuterHeight(), the language and null. The gate becomes getTable().isTableLayout(). The frame is then sized from the row's own outer box rather than a colour and a single extent.

I could leave the style comparison in place and change only the drawing call. I don't, because the endPaint block further down must use exactly the same condition as whatever opens the frame; the comment there says so. If I change the opener's condition, endPaint has to move with it, otherwise frames open without closing or close without opening. All three sites get isTitleVisible(tc), clipDepth <= 0 and isTableLayout(), identically.

In the percentual alignment loop over collapsible cells, the code pushes token.getPaintColor() and then calls tc.popBox(). That pops the wrong stack, and it is pushing a colour where the layout probably needs the cell's width. I'll push token.getOuterWidth() with pushWidth and close it with popWidth, so the push and pop match around token.layout(LayoutPhase.AlignPercentual). I'll need to confirm that the renderer's width stack is what percentual layout reads.

Edge cases: a page that is already complete must still enter the paint branch whatever its top offset. A row whose span is already tall enough must not be resized. A table that is not in table layout must produce no frame and no endPaint. Tests should cover four things. First, a spanned cell taller than its rows forces a resize to outer height plus one. Second, a row past the page limit returns the unchanged result. Third, frame open and close calls balance across the above-top and normal branches. Fourth, the width stack depth is unchanged after the percentual alignment pass.